In TextItem, the local variables and the parameter that hold the table returned by getTable() are named `control3`. This reads badly next to the field `control`, which is the text control itself. A reader can easily mix the two up or think `control3` is yet another control. The name should say what the value is: the table whose cursor gets moved and which is passed to the lookup. This is a readability cleanup only. Tap, double-tap and focus handling must behave exactly as they do now.

Today the `openTable` helper takes its VivienTable argument under the name `control3`. It passes it to `app.sendLookup(84L, 2L, 0, 0, control3)` and then casts `item.context` to MainActivity to hide the keyboard and start the wait dialog. The single-tap, double-tap and focus-change listeners each call `getTable()` into a local also named `control3`. They then call `SetAbsoluteCursor` on it using `control.getM_rc()`'s top and left. So one line holds both `control` and `control3`, and nothing in the name says the second one is the table. That is the whole problem: a misleading identifier next to a similar real one.

I'll rename `control3` to `table` everywhere it appears: the `openTable` parameter and the three listener locals. Renaming only the parameter would leave the listener code, where the confusion actually happens, as unclear as before. I'm keeping the declared types as they are. The tap handlers use `VivienTable` and the focus handler uses `Vivien`. Changing the focus handler's type would be a separate decision from a rename, and it only calls `SetAbsoluteCursor`, which works as it does today. `table` doesn't shadow any field or method I'm aware of. I still need to check that ListItemBase has no member called `table` that the anonymous listener classes might otherwise reach.

The behaviour has to stay identical, including its quirks. In single tap, a dirty label moves the cursor only when `control.getM_iIdx()` is not `SVVMIDX_ERROR` but still opens the table. A clean label needs `CTRL_CS_HOTSPOT` set in `getM_attr()`, otherwise the handler returns false. Double tap does anything only when `label.displayMode == 0`. On focus gain the cursor moves only for a valid index, and the background changes to `label_default` either way. None of those conditions change. `openTable` is public static, so other callers may exist elsewhere. Java parameter names don't affect callers, so nothing else needs editing.

There is no new behaviour to test. Existing checks should still show that a tap on a dirty label with `SVVMIDX_ERROR` sends the lookup without moving the cursor. A tap on a non-hotspot clean label should return false without sending. Focus gain with a valid index should move the cursor to the control's top-left. Beyond that, a successful compile and those checks passing unchanged are enough.